The more-games web screen has its settings baked into the code. These are the orientation of the web view itself, the orientation used when handing control back to the game, the game activity class to launch afterwards, and the optional listener class. As it stands the screen always shows portrait, then switches to landscape and tries to start a class literally named "none", which fails. Each game that embeds the screen needs to supply these values for itself without editing the shared activity.

Right now MoreGamesWebActivity uses literal values. In onCreate the orientation is "portrait" and listenerClass is "none", so no MoreGamesActivityListener is ever instantiated. In the fallback path, when nothing else has handled the exit, the game orientation is fixed to "landscape" and Class.forName("none") is called. That always throws ClassNotFoundException, so the catch logs it and the activity never finishes into the game. I want each of these four values to come from a string resource: moregames_webview_source_orientation, moregames_webview_activity_listener, moregames_webview_game_orientation and moregames_webview_game_activity_class. A host app can then override them in its own resources. I prefer resources to the plist-based Configuration here because the activity needs these values before anything else runs, and getString is always available with no init step.

The existing comparisons stay as they are. "portrait" and "landscape" select the orientation, and anything else logs "Unknown orientation" and falls back to portrait. The literal "none" still means "no listener". Default resource values are needed so that the library builds, and they probably should keep today's behaviour. The error log should include the resolved class name rather than the hard-coded "none". A test should check that an overridden game class is actually launched, that an unknown orientation string falls back to portrait, and that a listener is loaded only when the resource differs from "none".